In the danmaku circuit layout, a card with the HOMING mutation draws its mutation glow differently from the other mutations that get special treatment (OVERCLOCK, IMPACT, ECHO, PIERCING, ELEMENTAL, CHAOS). For those, the glow is not added to the circuit group directly. For HOMING it still is, so the homing effect can render in the wrong layer or show up twice next to the button. Homing cards should be handled the same way as those other mutations, so their glow looks right in both places the layout builds mutation buttons.

The layout builder creates a glow with MutationVFX.create(mut, glowW, glowH, card), positions it at the button's top-left minus one, and adds it to wnd.circuitGroup only when the mutation is not in an exclusion set. The excluded mutations still get the VFX assigned through btn.vfx = mutGlow before the button is added. So it looks like the button, not the group, is meant to own and render their effect. HOMING is missing from that set. Its glow is therefore added to the group as a loose visual and also attached to the button, which probably causes double or misplaced drawing.

The same exclusion check appears in two places: a multi-line condition near the top of the file and a one-line condition further down. I add HOMING to both and put it next to PIERCING so the two stay easy to compare. I could pull the set out into a shared helper so the lists can't drift apart again. But I'm keeping this fix narrow and leaving the structure alone. I should check whether any other spot in the project makes the same kind of decision about mutations.

To verify, I build a layout with a HOMING card in each code path. wnd.circuitGroup should not contain the glow on its own, and btn.vfx should still hold it. Mutations outside the set should still have their glow added to the group.